Every list screen built on BaseListActivity, such as the teacher class list, repeats the same four boilerplate overrides: layout, title, request path and row class. These are only constant values. Subclasses should state these values once, in one compact place, so new list screens are short and hard to get wrong.

Right now TeacherClassListActivity overrides setMainLayout to call setContentView with its layout, and overrides getTitleText, getPath and getRowClass to return fixed values. BaseListActivity reads these in initBeforeData and initAfterData. The same shape appears in RecomNoticeActivity, MainHomeMoreActivity and SyncPaperListActivity. Because nothing varies at runtime, I will pass all four values through a protected BaseListActivity constructor and store them in final fields. The base class then implements setMainLayout itself. Android only instantiates activities through a no-arg constructor, so each subclass declares a public no-arg constructor that calls super with its constants. createAdapter stays abstract because it needs the live activity.

At the same point I am making mListView and adapter private. Before I do that I need to check that no subclass uses them directly. A subclass that still overrides setMainLayout would continue to compile, so each one needs a look. For a test, I want to confirm that each screen keeps the same title, layout and URL path, and that its rows still parse into the right class.